The page callback that drives the sticky header on the small-account treasure-draw list still depends on the old fragment binding class and its stickyView field. The list screen now uses the SmallTakeTreasureListBinding class from the accounttransaction databinding package, where the sticky container is named stickyHeader. The callback must work against that binding so the screen compiles and the sticky header keeps following page changes.

PageCallback implements PageListener. It holds the screen's binding. On onPageChanged it asks the sticky container to show the header at that adapter position and makes it visible (setVisibility(0)). On onPageCleared it hides the sticky and sets visibility to 8. It still imports and stores FragmentSmallTakeTreasureListBinding and reads stickyView. The fragment now extends LazyVmFragment<SmallTakeTreasureListBinding>, so the binding it passes in no longer matches the constructor. The new binding exposes the StickyHeadContainer as stickyHeader, not stickyView.

I'll retype the field and the constructor to SmallTakeTreasureListBinding and point both callbacks at stickyHeader. The behaviour stays as it is. showSticky on StickyHeadContainer only fires the data callback when the index differs from the one it last showed. hideSticky resets the index to -1 and clears the translation, so a later show of the same page rebinds the header. A test should pin down the visible and gone states after each callback, and that showing the same page twice does not trigger a second data change. Where the fragment wires this callback into PagingDecoration probably still needs a look.